The VIP lecture pay API still returns the project's own call wrapper for the service-agreement URL endpoint. The other Retrofit interfaces are moving to RxJava. This one should expose an RxJava stream too, so callers can compose, subscribe and cancel it the same way as everywhere else.

Right now VIPLecturePayApis declares getAgreementUrl as returning ApiCall<BaseRsp<String>>, built on RetrofitFactory and ApiHost. The sibling interfaces are getting the same treatment: LecturePayApis, both LiveApi interfaces, KeApis and TrainingNoticeRealApi all switch their return types to io.reactivex.Observable. If I leave this one on ApiCall, the pay flow ends up mixing two async models for what is essentially the same agreement-URL request that LecturePayApis already serves. So I swap the import and return type to Observable<BaseRsp<String>>. The path, the keCourse and productId path parameters, and the BaseRsp payload all stay as they are.

The service is created through RetrofitFactory. Whether its Retrofit instance has an RxJava2 call adapter registered still needs a look. Without one, the first call to getAgreementUrl fails. Every caller of getAgreementUrl also has to move from ApiCall's callback style to subscribing, with schedulers and disposal. A test should pin down that the service builds and that the Observable emits the BaseRsp with the URL string.